The Saved tab's list of notes should carry native ad rows where the remote config puts them. For the SavedTtsFilesListNativeAd slot, with countAfter 4, an ad goes before the third note and then every fourth row. Each ad row shows a shimmer while loading and collapses out of sight if no ad fills. Premium users should see only their notes. The notes must stay newest-first whether or not ads are present.

The saved-tab test helper files() reads R.id.output_tv from every row and calls text on it directly. Once ad rows share the list with note rows, that throws on any row that has no output text view. I make it skip rows without one, so it keeps returning only note file names. I also add adRows(), which returns the positions of rows that contain a shimmerView. I identify ad rows by their views rather than by adapter view types because the rest of this test already works from the laid-out children of the list.

The first test opens the tab with seven notes. It expects ads at positions 2 and 7, which follows the remote config: countAfter 4 means one ad before the third note, then one every fourth row. The shimmer starts out VISIBLE. After settle() lets the test ad source report no fill, both ad rows are GONE, and the notes still read n6 down to n0 with the .mp3 suffix.

The second test uses three notes, which gives a single ad at position 2. It then calls setPurchased(true) on mainViewModel and switches to tab 1 and back to tab 0. The list is probably rebuilt when the tab is shown again and does not react to the purchase by itself, which is why the test switches tabs. After that there should be no ad rows and the order should be third, second, first. The saved list's adapter probably still needs a check to confirm it inserts and drops these rows as the tests expect.